The Android 13+ back-callback code in TZGamePlatform checks the OS level against the bare number 33 in two places, once when registering and once in onDestroy when unregistering. The number hides which release is meant. Both checks should name the platform version so readers see the intent and lint is satisfied.

Right now, registering the OnBackInvokedCallback and unregistering it in onDestroy are each gated by `Build.VERSION.SDK_INT >= 33`. The comments say "Android 13+", but the literal itself says nothing, and the two checks must stay in step. If one drifts, a callback could be registered on a device where it is never unregistered, or the other way round. `Build.VERSION_CODES.TIRAMISU` is exactly 33, so swapping it in keeps the behaviour the same. It also lets lint's API-level analysis see the guard around `getOnBackInvokedDispatcher`.

I considered a shared helper or field for the check. That seems too much for two call sites, and the named constant already reads clearly. The `onBackInvokedCallback != null` part of the destroy-time condition, and the remove-from-map before it, stay as they are. This compiles only if the compileSdk is 33 or higher, which the existing use of OnBackInvokedCallback probably already needs. There is no new behaviour to test. Existing coverage of register/unregister on API 33 versus older devices should pass unchanged.